The article pager adapter cannot be used with the standard AndroidX fragment pager. It extends a base class with an unclear name and overrides single-letter methods, so the real pager never calls its count, item, title, position or primary-item logic. It also reads a flags field on the resort page data that does not match what that class provides. The adapter should work as a normal FragmentStatePagerAdapter so the article pager builds and shows its pages, including the placeholder page. Other code also needs a way to get the page currently on screen.

Today ArticlePagerAdapter extends a0_2 and overrides c(), k(...), m(int), d() and e(int). Their bodies are clear enough. The count is zero when pageKeys is null. The primary-item hook records the page and runs the listener and paywall work only when the position changes, then always calls super. The item factory returns an EmptyPageFragment for the key "empty" and otherwise builds an article fragment. The position method always returns -2, and the title is the position as a string. The trouble is the names. Against the public FragmentStatePagerAdapter these methods override nothing the framework calls. The old d() also takes no argument, while getItemPosition takes the page object. So the pager would never ask this adapter for anything.

I will make the class extend androidx.fragment.app.FragmentStatePagerAdapter and rename each override to its real counterpart: getCount, setPrimaryItem, getItem, getItemPosition(Object) and getPageTitle. The bodies stay as they are, and the super call in setPrimaryItem goes to the real method. I could wrap a0_2 in a bridging subclass instead, but that keeps the unclear names in play and adds a layer for nothing. Renaming to the framework API is the direct fix. The item factory also reads resortPageData.sourceFlags for the UTM decision. The field ResortPageData actually exposes for those bits is pageCount, so both the nonzero check and the bit test read that instead. The logic stays the same: the query is added only when the key equals sourceUrl, and bit 1 wins over bit 2. The name pageCount is odd for a bit field, and I want to check its other uses.

I will also add getPage(), which returns currentFragment, so the host can reach the visible page. PagerContract or its callers probably expect something like it, and I need to check which of them should switch to it. EmptyPageFragment has to exist as a real Fragment that returns a blank view, because the "empty" key depends on it.

Edge cases to keep: a null pageKeys must give a count of zero and no crash. getItemPosition stays -2, which is POSITION_NONE, so the pager rebuilds pages after the data changes. setPrimaryItem must call super on every call, even when the position has not changed. A test should pin getCount with null and non-null keys, and that "empty" yields EmptyPageFragment. It should check that the UTM query appears only for the matching source URL, and which query is chosen when both bits are set. It should also check the title string for a given position and that the listener fires once per position change. Running the app's start screen under Robolectric would show whether the pager really builds and shows its pages.